Ad polling outlives the pages that start it. The banner and interstitial retry loops in the shared ad page base class keep firing every second even after the activity is destroyed. The splash page's delayed start and the native ad retry likewise have nothing tying them to the page's lifetime. Once a page is closed, all of its pending ad work should stop. Repeated calls should also never stack several interstitial waits on one page. Otherwise closed screens keep polling the SDK and may try to show ads against dead activities.

Today `showBanner` and `showInterstitial` each create a fresh `Handler` on every retry and post a lambda that calls themselves again a second later. Nothing keeps a reference to those handlers, so nothing can cancel them. The loops run until an ad loads, whether or not the activity is still alive, and `onDestroy` does nothing beyond calling super. Because each call to the interstitial flow starts its own chain, calling it twice also leaves two chains polling in parallel.

I want one `Handler` field per page that all of this polling goes through, and `onDestroy` clears every pending callback and message on it before calling super. That one call covers the banner loop, the interstitial loop and anything a subclass posts. I give it package visibility so `SplashPage` can post its 3000 ms delayed start through it instead of a stray `Handler`, which lets that import go. For the interstitial I keep a single `Runnable` field instead of a new lambda on each retry, so I can `removeCallbacks` it before starting a new wait. That gives at most one interstitial chain per page. The banner can stay a lambda, since only the blanket clear in `onDestroy` needs to reach it.

`NativeContent` has no activity handler to reach, so the plan is to post on the view itself. A detached view does not run its posted work, so a closed page stops retrying there too. A test should finish the activity while no ad is loaded and check that neither show method is called afterwards. It should also check that starting the interstitial flow twice leaves only one retry pending.